When saving or loading a geoobject fails partway, for example the write or read throws after the file is opened, the storage is never closed. The file handle can stay open and the file can end up locked or half-written. Storage should always be closed, whether the operation succeeds or fails.

Both the save and load paths in GeoobjectStorage call storage.open, then do the work (addObject or getObjects), then storage.close, all in a straight line inside a try whose catch of Exception does nothing. If open, addObject or getObjects throws, close is skipped and the exception is swallowed, so nothing even reports the leak. I want a try/finally around open and the operation so close always runs. I keep the outer catch as it is, because changing how errors are reported is a separate question.

On the load side, objs has to be declared before the inner try so the loop after it can still use it. If open itself fails, close still runs in the finally. Whether close on an unopened storage is harmless probably needs a check. If it throws, the outer catch absorbs it. A test should force addObject or getObjects to throw and check that close was still called.